The refresh intro overlay only works on the grid menu. The new list menu also needs to offer the refresh when a content update is available, and it must show this first-time intro too. Touching the intro should then place the refresh button on the list menu's own layout.

Right now RefreshIntroDialog is tied to aveNavigationActivity. It takes that activity plus a separate Context for the Dialog constructor. On touch it dismisses itself and calls setRelativeLayoutRefreshButton with activity.navLayout. The list menu is an AveActivity, not a navigation activity, and it has no navLayout, so it cannot use this dialog as written. My fix is to type the activity field as AveActivity and pass in the RelativeLayout the button belongs on. The activity doubles as the dialog's context, so the extra Context parameter goes away.

I'm passing the layout rather than adding a layout accessor on AveActivity. That keeps each screen in charge of its own root view. It relies on setRelativeLayoutRefreshButton, getIntent, context and application all being reachable on AveActivity, which I still need to confirm. The grid's existing call site must switch to passing navLayout. A test should touch the intro on both screens. It should check that the refresh button lands in the given layout and that the intro status is saved as true.